The wallet forms (mnemonic import, keystore import, create wallet) embed the privacy-policy agreement checkbox as a child binding, but they still refer to it through the old binding class for that layout. The project now uses a different, agreement-named binding class for it. The forms need to hold and handle their embedded agreement child through that class so they stay consistent with it. The forms also should no longer pass the lifecycle owner on to the child, and their class descriptions should say so. This keeps the three forms in step.

Right now MnemonicImportBinding declares privacyPolicy as a PrivacyPolicyCheckLayoutBinding. It casts bindings[2] to that type and registers it with setContainedBinding, so the child's change notifications reach onFieldChange as local id 0. That call goes on to onChildBindingChanged, which also takes the old type. In that method only field id 0 raises 0x1, and any other id returns false. The class also overrides setLifecycleOwner: it calls super and then hands the same owner to privacyPolicy. The class comment lists the lifecycle owner as one of the things the child follows. CreateWalletBinding and KeystoreImportBinding have the same structure.

The agreement child now has a different binding class, so the field type, the cast of bindings[2], the cast in onFieldChange and the parameter of onChildBindingChanged all have to use it. I can't leave one of them on the old type. A stale cast there would fail at runtime with a ClassCastException, or would stop compiling once the old class is gone. I'm also dropping the setLifecycleOwner override, and I'm trimming the class comment so it mentions only invalidate, the pending check and execution. I am not adding a generic forwarding helper. These forms are plain per-layout classes, and the other two forms get the identical edit, so all three stay parallel.

One thing still needs a look: whether the new child class actually observes anything that depends on a lifecycle owner. If it does, that child would no longer get the parent's owner. Tests should inflate each form and check that privacyPolicy is an instance of the new binding class. They should check that a field-0 change from the child marks the parent dirty, and that other field ids return false. They should also check that invalidateAll, hasPendingBindings and executeBindings still reach the child.